ContactInfoFragment still builds the profile JSON against the form-settings model and its commPref getter. That no longer matches the associate details model that AppState.formSettings is being moved onto elsewhere in the app. The fragment needs to keep sending the communication preference under the "commPref" key, taken from the new model, so profile saves keep working and the code compiles.

Today, while filling ProfileFragment.profileJson, the fragment reads AppState.formSettings into a FormSettings local. If that local is non-null and ViewUtils.isBlank says its getCommPref() value is not blank, it puts "commPref". Otherwise the key is left out, which the existing comment also says. Other parts of the codebase are moving to AssociateDetails, so this reference has to follow. On that model the communication preference is exposed as getNotificationPreference(). I'm assuming AppState.formSettings now yields an AssociateDetails, but that declaration still needs a look to confirm it.

I'll only change the type and the getter. The null check, the blank check, the JSON key "commPref" and the exception handling all stay as they are, so the server payload doesn't change. I'm not renaming the JSON key to match the new getter name, because the backend probably still expects "commPref". A test should check three things: "commPref" appears with the value when the preference is non-blank, and the key is absent both when formSettings is null and when the preference is blank. It's also worth grepping for any remaining FormSettings or getCommPref users.